LegalInfo's equals() compares its nullable fields through an `Equality.areEqual` helper. That helper is not one the rest of the project relies on. The class should use the same standard null-safe equality check as other code, without any change to how two LegalInfo instances compare.

In LegalInfo.equals, the primitive-like fields (updateTime, legalVersion, uclAgreement and others) are compared with `!=` directly. legalEntity and savedLocale go through `Equality.areEqual`, presumably because they are object references that may be null. Sibling code is moving off similar one-off helpers onto the Kotlin runtime versions. NotificationRefresher, for example, is replacing StringJoin.concat with Intrinsics.stringPlus. So the right move here is to call `kotlin.jvm.internal.Intrinsics.areEqual` and import it. I'm not writing a hand-rolled null check or switching to `==`. The change is meant to be a direct swap, and Intrinsics.areEqual already treats null on either side correctly.

The only other change needed in this file is the import. I should still check whether anything else in the project refers to `Equality`. A test should confirm that equality results stay the same in these cases: both fields null, one side null, and equal non-null values. It should also check that hashCode stays consistent with equals.